Installing a skin package fails when the archive lists folders as their own entries, as most archivers do. A package with "pics/" and "pics/bg.png" never installs. A failed install can also wipe out a skin folder left by an earlier install. Listing skin packages crashes on first run, when the skin folder does not exist yet. Packages made with ordinary tools should install, their nested files should land in place, and a failure should leave existing skins alone.

The unzip loop treats every entry as a file. When `desFile` does not exist yet, it creates the parent and writes the entry. A directory entry like "pics/" therefore probably becomes an empty file named pics, and the later "pics/bg.png" cannot be written under it. The install then fails. I will check for `entry.isDirectory()` after the canonical-path check, so the existing prefix guard still covers folder entries. For such an entry I will mkdirs it, close the entry's stream and continue. While tracing the failure path I noticed the handler for message -1 always runs `FileUtil.delFolder(mUnzipPath)`. The else branch that reports -1 without starting `unzipThread` is, judging by its context, the case where the folder already belongs to an earlier install. Deleting it there destroys a working skin.

Rather than add a second message code, I will reuse -1 and tag that case with arg1 = 1 via `obtainMessage(-1, 1, 0)`. The handler then skips the delete when arg1 is 1, and the error dialog stays the same. The unzip thread's own failures probably leave arg1 at 0, so they keep their cleanup; I should confirm how that path builds its message. Separately, `parentDir.list()` returns null when the directory is missing, so the for-each throws. Falling back to an empty array means "no skin files". The test should zip a folder entry plus a nested file and assert that `pics/bg.png` exists as a file after install.